When typing in the nationality search, results for an older keyword can show up after the results for a newer one. The list then no longer matches what is typed. Only the latest keyword's results should ever reach the UI.

Right now the keyword stream is debounced on io, passed through distinctUntilChanged, and then fed into flatMapSingle. Each keyword's queryCountries Single is subscribed on io. flatMapSingle keeps every inner query alive and merges their results. So if an older query is slower, its emission lands after the newer one's and overwrites the list. The existing comment already says this. Debouncing narrows the window but doesn't close it. concatMap would keep the order, but it would still emit stale intermediate results and wait on slow ones. What I want is to drop the old query as soon as a new keyword arrives.

switchMap does exactly that, but it works on Publishers. So I convert the Single with toFlowable, keep subscribeOn(io) on the inner query, and leave observeOn(ui) as it is. I'll also update the comment. A test with a controllable scheduler should emit two keywords, have the first query complete after the second, and assert that only the second keyword's result is delivered.